Choosing a bank account through BankAccount.setCurrent does not update the account that the data.order code sends with its requests, which it reads from SelectedAccount.getCurrent(). Orders can go out with no account or the wrong one. Selecting an account should update both.

Right now BankAccount.setCurrent only sets its own static current: the account at the given index, or null when the list is empty. Nothing passes that choice to SelectedAccount, so data.order sees whatever was set last, or nothing. I want setCurrent itself to build a SelectedAccount from current and hand it over through SelectedAccount.setCurrent. That keeps the two in step at the one point where the choice is made, and spares me from changing every data.order caller. The field pairing is not one-to-one by name: branchName goes to rowId, salesCode to accountName, cpId to expireTime, and so on. It has to match how SubscriptionActivity stores these fields, so I will check it against that code.

For the edge cases: when the list is empty, current is null, so I pass an empty list with index 0. SelectedAccount.setCurrent probably guards on size the way this method does, but that needs a look. When serialNo is null, branchName keeps its default. I also need to check whether select() goes through setCurrent or needs the same syncing. Tests should cover three things: with one account, SelectedAccount.getCurrent() carries every mapped field; with an empty list, it is cleared; and with a null serialNo, branchName is left at its default.